Message notifications should play the app's own message sound. Right now the sound is tied to a fixed package name and a hard-coded numeric resource id, so a different build or a reshuffled resource table can leave the notification with a wrong or silent sound.

In ModelNotification the sound URI comes from a literal string that includes a fixed package, herodv.melneren.companyuser.mobileapp, and the raw number 2131820551. That number only means sound_msg as long as the generated resource ids stay put. An application id suffix or a new resource that shifts the generated ids breaks it, and nothing fails at compile time. I'll build the URI from m_context.getPackageName() and R.raw.sound_msg. The compiler then checks the reference, and the package always matches the installed app. I could move to ContentResolver.SCHEME_ANDROID_RESOURCE, but the same string format keeps the stored sound_uri_str unchanged.

In ServiceTest, after the "정기사" notification shows up, I'll look up its channel through NotificationManager and check that the sound equals the URI built the same way. Since the sound is taken from the channel, a channel that already exists on the device may still hold the old URI. That's worth checking.